The dropdown-items helper is named after the "visible" menu, yet DropFields also uses it for the sport menu. Its name and parameter names should say that it is a general dropdown-items renderer, so readers stop thinking it serves only one menu.

Today DropFields builds both of its menus with VisibleDropdownItemsContent. The sport menu passes items, expanded and sport. The second menu passes visibleList, expandedVisible and visible. The class only walks an array, shows each entry with its first letter in upper case, closes the menu and stores the chosen index. Nothing in it is tied to visibility. Its fields visibleList, expandedVisible and visible, and the comment about "position in visibleList", mislead anyone reading the sport call site.

I am renaming the class to DropFieldItemsContent and its fields to items, expanded and selected. I am also renaming the loop variable and updating the comment. Its behaviour stays the same: the captured-index pattern, the uppercase of the first character and the 18.sp font size are untouched. Both call sites in DropFields must use the new name. Other usages of the old name, if any, still need a search. This is a pure rename, so there is no new behaviour to test. A quick check is that choosing an entry in either menu still collapses it and stores the right index.